The talent type list screen uses unreadable single-letter names from the BGA adapter library for its item-click hookup. It implements an interface called `cn.bingoogolapple.a.a.k`, registers through `adapter.a(this)` and handles taps in a method `c(...)`. This makes the code hard to read and maintain. It should use the library's readable item-click listener names, and tapping a talent type must still open the rank page as it does today.

Right now MasterListActivity implements `cn.bingoogolapple.a.a.k` and overrides `c(ViewGroup, View, int)`. In that method it reads `adapter.getData()` and opens the rank page for the tapped talent. It registers itself with `adapter.a(this)`. Nobody reading this can tell that `k` is the RecyclerView item-click listener or that `c` is the click callback. The library has readable names for these: `BGAOnRVItemClickListener`, `setOnRVItemClickListener` and `onRVItemClick`. I'm moving MasterRankActivity onto the same names, and there I'm also swapping the divider for `DrawableDivider`. I'm leaving the `cn.bingoogolapple.a.a.g` listener there as it is for now. For this file I import the listener, change the implements clause, rename the override and switch the registration call.

The signature stays (parent, view, position), so the click body doesn't change. I'm not adding a shim or keeping both names, because one clear contract is the goal. I still need to check that TalentAdapter's base class exposes `setOnRVItemClickListener` and calls `onRVItemClick`. If it doesn't, the `@Override` breaks the compile, or the clicks silently stop firing. A test should tap an item in talentList and check that the rank page opens for the tapped talent type.